The hooks on the BLE manager base class have unclear, inconsistent names: GatBleGattCallback, getGatBleGattCallback, needsReconnection, initQueue, isRequiredServiceSupported, onGetRemoteNotifyMessage and BleDataFormatter.parse. They should say what they do, so that sensor subclasses like the cadence sensor are easier to read and write.

The cadence sensor uses three things from BleManager2. It keeps a field typed as the inner callback class GatBleGattCallback. It returns that field from getGatBleGattCallback. It answers needsReconnection with true. The names hide what each hook means. The typo-like "GatBle" prefix says nothing. A "get" prefix suggests a plain getter, when subclasses really provide the callback. needsReconnection probably maps to the auto-connect flag. So I am renaming across the base class: GattCallback, createGattCallback, isAutoConnect. In the cadence callback the renames are createOperationQueue, hasRequiredService and onNotificationValue, and BleDataFormatter.parse becomes characteristicToHex.

This is a pure rename with no change in behaviour. The sensor still returns the same cached instance and still returns true. Every other BleManager2 subclass and callback needs the same renames, or the @Override annotations will fail to compile. That compile failure is the main check. Any test should confirm that the sensor still auto-connects and still delivers cadence values.